The observer classes in the app, CommentCountObserver among them, implement an interface with unclear names, oq.j_2, whose callbacks are a() and b(). Readers cannot tell what they do. They should be written against the standard RxJava Observer contract so the subscription and data callbacks are self-explanatory.

CommentCountObserver implements oq.j_2. Its a(pq.b_2) callback does nothing, and b(Object) casts the value to HomeData and branches on whether getComments() is empty. From how these are used, a is probably the subscribe hook, b is probably the next-value callback, and pq.b_2 probably plays the role of a Disposable. Renaming only this file would not compile. The same interface is implemented across many observers, including CommentPostObserver, ListSubscriber, RatingSubscriber, ReviewSubmitObserver and CommentsLoadObserver, so they all need to move to io.reactivex.Observer together.

I keep the body of onNext unchanged. That includes the empty-list check that hides the layout. I also leave the raw Object parameter alone instead of adding generics, to keep the scope tight. The remaining callbacks, probably error and completion, still need checking so they match Observer's onError and onComplete. Any place that calls these methods by their old names needs a look too. Comments such as "// oq.j_2" or ones that say "b" are now stale. The main check is that the project compiles. A test should confirm that onNext with a non-empty comment list still updates the count.